Three test methods in the Taobao orders test class open with a comment that starts with a "job N:" label (job 10, 11 and 13). Those numbers mean nothing to someone reading the test on its own, and they invite readers to go looking for a job list. The comments should keep their useful description of what each test checks and lose the unexplained numbering.

Each of the three tests, ordersListShowsRefundAndRebateDescAndOpensInstruction, orderTrackingFollowsPagesOpensFavouritesAndRecordsOnStop and uncaughtExceptionPostsReportAndShowsFatalDialog, begins with a one-line comment. The comment has a "job 10:", "job 11:" or "job 13:" prefix, followed by a plain summary of the behaviour under test. The prefix is an external index that the file does not explain, and the gaps in it (no 12 here) make it look like something is missing. The summaries are what carry meaning, especially the note in the crash test. That note says the handler sleeps 60 s, so it runs on a daemon thread, that the dialog must never be clicked because it calls System.exit, and that the test must end its thread.

I strip only the prefix and keep each sentence word for word, so the warning about System.exit and the daemon thread survives intact. I considered renumbering or moving the notes into the method names, but the method names are already descriptive, and renaming would churn test reports for no gain. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The existing tests should simply still pass. Other test files in the project may carry similar job labels and probably deserve the same cleanup, but that still needs a look.